The flow-data test for job 60 doesn't start the way a salesman does. It drops straight into a signed-in session through a shortcut, and it opens the flow-account binding by its route. A user reaches that binding from an entry on the mine tab. So the test never checks that logging in as sales01 leads to this month's per-product flow and its warnings, or that the binding can be found where users look for it. The test should begin at the real login and reach the binding through the mine tab, like the other job tests now being reworked.

Right now the test calls SignedIn.asSalesman() to get a session. It then drives the flow screen and the warnings screen through a Compose test rule and two ActivityScenario launches, using waitUntil on semantics nodes and onNode assertions. Finally it routes to "/activity/FlowAccountBinding" with FLAG "2" through ARouter, imitating the purchase system's "去绑定". None of this passes through the login screen or the main screen's mine tab. A broken login, or a missing or miswired "流向账号绑定" entry, would not fail this test.

I want the test to open with a real login: sales01 / Sales@123, ending on MainActivity. I also want the binding built from the intent that the mine tab's "流向账号绑定" entry actually starts. The other job tests (targets, team registration, purchase-system sign-up) are moving to the same pattern, so I'll reuse whatever helpers they use to log in and fire a mine-tab entry. That keeps the test's opening consistent across files. The alternative of keeping SignedIn and only swapping the binding route would still leave the login untested, so I'm not doing that.

With the login driven through Robolectric and the choreographer paused, I'm dropping the Compose rule. It probably doesn't fit well beside activities built by hand with controllers and a paused frame clock. Instead I build FlowDataActivity from the next started intent with Robolectric.buildActivity(...).setup(). Then I read its content with the shared view-walking helpers. Because frames don't run on their own while the choreographer is paused, each wait loop has to lay out the screen before looking for "感冒灵颗粒". The same applies to "低于供货价10.00销售" on the warnings screen. Otherwise the Compose content may never be measured and the text never appears.

A few details need care. "42" can show up more than once, so I check that the collected texts contain it instead of expecting a unique match. The old test used onFirst for the same reason. The warning click has to report that it hit "异常流向 1 条". I pause, stop and destroy the flow screen before starting the warnings screen. The warnings activity's class is taken from the started intent's component, since this test doesn't import it. Loading it by name means the test method now declares throws Exception. For the binding, its texts are bound on the first frame, so I wait for "确认" before touching et_username and the fields after it.

The mine tab is long, and on the default screen the lower entries may not be laid out or reachable. That is why the class gets the h2000dp qualifier, with a comment saying the whole mine tab fits on one screen. ShadowChoreographer.setPaused(true) goes first, before the login, so that every screen after it behaves the same way. The file's header comment should say the job now starts from the login. The Compose, ActivityScenario, Rule and SignedIn imports go away. Intent, ActivityController, ShadowChoreographer, Config, assertTrue, LoginActivityTest and MainActivity come in.

The test should still pin down the same business facts as before. The total reads "总计数量47". 感冒灵颗粒 sums to 42 from 30 plus 12. The one below-supply-price sale surfaces as a single warning. The warnings page shows the store 华康医药长沙仓 and today's date written with slashes. On top of that, it should pin down that the binding opened from the mine tab's entry still checks the flow account, with the rest of the binding assertions unchanged below.